The bootstrap type dispatcher's micro-mobility ride conversion (kind 23) does not compile: it declares the ride status under a type that no longer matches what the converter returns or what a ride is built from. It should build again, so wallet replies can later go back through the dispatcher.

In `TypeDispatcher`, the kind 23 branch reads `creationTime` from the `MVMicroMobilityRide` and passes `rideStatusInfo` through `MicroMobilityConverter.toRideStatus`. It stores the result in a `MicroMobilityRideStatus` local and imports that type. But `toRideStatus` now returns `MicroMobilityRideStatusInfo`, and the `MicroMobilityRide` constructor and its `CODER` both take `MicroMobilityRideStatusInfo`, so the declared type no longer fits. I could bring back a separate status class or add an adapter. The ride model and its serializer are already built on the info type, though, so the smallest consistent fix is to change the import and the local's type in the dispatcher. The null case needs no extra work here, because `toRideStatus` already maps a missing status to `PENDING`.

I won't switch `MicroMobilityWalletResponse` back from `MicroMobilityConverter.RIDE` yet. The converter's own comment ties that to the dispatcher compiling as a whole, and the rest of the branch, including its other converters, still needs a look. A test should check three things. A ride with no status converts to `PENDING`. A set status maps by its value to the matching `Status` constant. The dispatcher's result for kind 23 agrees with `toRide` on the status.